Saving anything through the tags DAO's insertion adapter is broken. Tags, last-updated markers, detection models, popular tags, saved searches, search history, search queries, remote keys, query–wallpaper links, uploaders, wallpapers and wallpaper–tag links all go through the same binder, and every column bind passes its arguments in the wrong order for a SQLite statement. Each value should land at its intended column, 1 through 20 for a wallpaper, so that rows written to the local database read back correctly. The null-argument checks and the collection-size helper should also go through the standard Kotlin runtime.

The insertion adapter switches on `classId` and casts the incoming object to one of about a dozen entity types. For each column it calls `statement.bindLong` or `statement.bindString` with the value first and the column number second, as in `bindLong(entity.id, 1)` or `bindString(entity.name, 3)`. `SupportSQLiteStatement` takes the 1-based index first and the value second. So these calls either do not resolve against the real signatures, or they treat a value as an index. Either way, no insert produces the intended row. The companion update/delete adapter and `getByWallhavenIds` have the same reversed order. There, a comment even states the value-first order as if it were the contract, so the mistake is consistent across the DAO rather than a one-off.

The null checks follow the same reversed pattern. `ResultKt.checkNotNullParameter("statement", statement)` passes the name first and the object second. The standard `Intrinsics.checkNotNullParameter` takes the object first and the parameter name second. The list-size hint for the colors JSON comes from `FilesKt__UtilsKt.collectionSizeOrDefault`, an unclear place for a collections helper; `CollectionsKt.collectionSizeOrDefault` is the regular entry point. I'm switching both imports and flipping every call site to match, rather than keeping the odd helpers and adding wrappers around them. A wrapper would just preserve the confusing argument order everywhere else in the DAO.

The fix itself is mechanical. I swap the arguments of every bind call and keep every column number and every value expression as they are. Then each table's column layout stays exactly what the SQL expects:
- A tag's `purity` goes as its `purityName` at 7 and `createdAt` as epoch milliseconds at 8.
- An uploader's avatar sizes go at 4 to 7 in the order large, medium, small, tiny.
- A wallpaper's colors go as one JSON array string at 16, `path` at 17, and thumbs at 18 to 20 in the order large, original, small.

The `bindNull(3)` and `bindNull(5)` calls already take only an index, so the nullable `nextPageNumber` and `uploaderId` paths need no change beyond their non-null branches. Cases 7 and 8 share the remote-key binder, and both branches get the same treatment. So do both branches of the wallpaper binder.

Edge cases I want to keep intact:
- A missing `uploaderId` or `nextPageNumber` must still bind SQL NULL.
- An empty colors list must still produce `[]`.
- A non-String color still throws on the cast.
- Instants still lose anything finer than a millisecond, so one second after the epoch binds 1000.
- `avatar` and `thumbs` are dereferenced directly and must be non-null. The wallpaper entity declares `thumbs` as a non-null `ThumbsEntity`, so that holds at least on that side.

Other places need the same correction: the update/delete adapter in `TagsDao_Impl$2` (including the repeated id at the WHERE index, 9 for tags and 4 for last-updated), the DAO constructor's null check, and the `getByWallhavenIds` loop and its comment. The DAO is also gaining a `getByNames` lookup, which should bind names index-first from the start. Other DAOs probably share the reversed pattern and still need a look.

Tests should insert one instance of each entity type into an in-memory database and read the row back column by column. A wallpaper needs particular care because it fills 20 columns. The tests should cover a null `uploaderId`, a null `nextPageNumber`, an empty and a non-empty colors list, and a `createdAt` of one second after the epoch stored as 1000. They should also pin down that a tag update leaves the row at the same id.